AdVideoClient still logs through the old Logger method names, logError and logDebug. The Logger API is being consolidated onto a single debug/error naming that every IPC client and service uses. AdVideoClient needs to follow so the module builds and logs consistently with its siblings.

AdVideoClient logs in two places. sendMessageToAdVideoService logs a RemoteException with Logger.logError and then calls cleanupModel. The bindService attempt logs a caught exception with Logger.logDebug and never tells the listener. Elsewhere in the module, ProcessIpcService and ProcessIpcClient are moving from debugStatic/errorStatic onto plain Logger.debug and Logger.error with a tag and a message. Once those entry points are the shared API, the logError/logDebug calls here probably stop compiling or drift from the rest. So I rename just these two call sites and keep the same tag, "AdVideoClient", and the same message text.

Behaviour otherwise stays the same. A failed send still unbinds through cleanupModel, so later requests are still dropped until initializeModel binds again. A binding failure is still only logged. I should search the project for any remaining logError or logDebug callers. There is little to unit test. Compiling is the real check, and at most a test can confirm the error path still reaches cleanupModel.